The Android host test for tilt computation no longer lines up with `TiltHelper.computeTilt`. The test builds and holds its tilt vectors with a class called `txIBZd` from the libGDX math package, whose name is unclear. `computeTilt` is moving to take and return libGDX's `Vector2`. The test should use `Vector2` so it compiles against the helper and keeps checking the accelerometer tilt math and flip behaviour on Android.

Right now the test imports `com.badlogic.gdx.math.txIBZd`. It passes `new txIBZd()` into `TiltHelper.computeTilt` and stores the result in a `txIBZd` local. `TiltHelper` is being moved onto the standard libGDX names: `Vector2`, plus `Gdx.app.getType()` and the `Gdx.input` accelerometer getters. Its signature becomes `Vector2 computeTilt(Vector2, float, float, boolean)`. The test's type then no longer matches, so the test needs the same switch. I could keep a separate vector type around just for the test, but that would split the codebase across two names for one concept. Using `Vector2` everywhere matches what the tween accessors and `GyroControlPanel` are moving to as well.

Only the type should change. The sensor values fed through `tilt(...)`, the arguments and the expected numbers stay the same, so the test keeps pinning the same behaviour. With sensitivity 0.5 and a Y offset of 1, readings of 2 and 3 give -16 on both axes. When z is negative and `flipTilt` is true, both axes invert to 16. With the same face-down reading and `flipTilt` false, x stays at -16. A reading of -1 on x with sensitivity 1 and offset 0 gives 16 on x and 0 on y. The y result there is probably negative zero, which the delta comparison still accepts. The other call sites of `computeTilt` and any remaining uses of the old vector type probably need a look too, so the whole project compiles together.